When a remote call names a system ID that has never been registered, the invocation should fail the same way an unreachable system does. It should return the standard error XML and write one log row, not blow up inside the service locator.

Today the caching remote service locator calls locateRemoteService(corpid) and immediately dereferences the result to read getRemoteUrl() or getRemoteProtocol(). For an unknown corpid the lookup probably returns null, so we get a NullPointerException in both the uncached development path and the cache-miss path. That exception likely escapes before the caller can build its error reply and log entry. The simplest fix is to return null from those four spots when the lookup finds nothing, and let the caller treat a missing URL or protocol like an unreachable endpoint. I need to check that the invoker really handles a null URL that way. Caching is not affected, because we return before the cache is written.

The existing test only covers a registered but down system. I'll widen it to loop over "down" and an unregistered ID. For each one the test asserts the reply contains the error result and type, and that exactly one Logger row exists for that VCorpid.